The shared dashboard base class and its supporting APIs are being cleaned up so that members have readable names and read naturally from Kotlin. Among the renames, the home destination override is now the nav graph id, and tab items take differently named constructor arguments. The preference and tracking helpers also move from getter/setter and factory calls to properties. The Coop dashboard view model still uses the old names, so it no longer builds. Bring it in line with the new APIs and keep its behaviour the same: tab contents, tab visibility, the review prompt, and the offers hint.

Today the view model overrides homeDestinationId with R.id.homeScreen. It tracks the review prompt through TrackingEvents.appReviewPrompted() and reads and writes the offers-hint flag through isUserAwareOfNewOffers() and setUserAwareOfNewOffers(true). Its six inner tab classes pass id, iconDrawableId and titleRes to TabItem. Each tab's bind() calls navigateOrReselectTab(this, destinationId, directions). All of these sit on APIs the base fragment and helpers are changing. The base fragment now exposes a plain navigateOrReselectTab(item, position, navDirections) function and activate/deactivate in place of the unclear short names. The view model's bind() calls already match that signature, so they can stay as they are.

The root cause is purely a contract change. The override becomes navGraphId, still returning R.id.homeScreen. That matters because the base class pops up to navGraphId non-inclusively, so the dashboard graph stays on the back stack. Whatever this override returns decides where tab navigation unwinds to. The tracking event is now a property rather than a factory call. The offers flag becomes a var, so the read is isUserAwareOfNewOffers.not() and the write is a plain assignment inside the showHint success callback. I keep the write in that callback so the flag is set only after the hint actually shows, exactly as it does now. Likewise setAppRatingAsked(true) stays after the review succeeds, so a failed review attempt is still retried on a later activation.

The TabItem constructor is the part I want to handle carefully. Its named arguments are now tab, titleRes and contentDescRes. Keeping the existing positional meaning, the CoopDashboardTab value goes to tab, the drawable selector goes in the second slot (now called titleRes), and the string resource goes to contentDescRes. A drawable under a parameter called titleRes reads oddly. I still need to look at the TabItem declaration and whatever binds it to confirm that the second slot is really consumed as the icon and the third as the visible label. I could switch to positional arguments to avoid the naming question, but named arguments guard against silent reordering, so I'll keep them and check the mapping instead.

Some things must survive the rename unchanged. ScanPayTab picks tab_menu_in_store or tab_menu_scan_pay depending on BipBetalFeature, and that expression now feeds contentDescRes. CoopFoodTab and ShoppingListTab keep their mutually exclusive isVisible conditions on CoopFoodFeature. HomeTab and MoreTab still navigate to R.id.homeScreen and R.id.moreMenuScreen.

Other code probably needs the same treatment and still needs a look. Other dashboard view models that extend the base fragment likely override homeDestinationId or build TabItems with the old names. Any other callers of appReviewPrompted() or the offers-preference methods need updating too. The base class now resolves tabs to a non-null Tab and accepts a nullable bundle in its destination callback. Any subclass overriding resolveTab with a nullable return needs adjusting as well.

Tests should pin down the behaviour rather than the names. Selecting Home from a deeper destination should pop to the home graph and leave the dashboard graph on the back stack. The ScanPay label should follow BipBetalFeature. Exactly one of the Coop Food and Shopping List tabs should be visible for each setting of CoopFoodFeature. The offers flag should become true only after showHint completes, and only when offers are enabled and the flag was false. A successful review should emit the appReviewPrompted event and mark the rating as asked, while a failed one should do neither.